The historical navigation test for the NT Processor History Table only ends the mode by clicking the tool bar button. The same "Reset Historical Navigation Mode" action is also offered in the Edit menu, and nothing checks that it works from there. I want the test to end the mode through the Edit menu entry and still confirm that the tool reverts to "Set Historical Navigation Mode" and that the mode is off. That way a broken menu binding gets noticed.

Today rowTimePlusTenMinutesBecomesTheTimeSpan finds the "Reset Historical Navigation Mode" tool once the mode is set and keeps it in a local, reset. At the end it calls later(reset::doClick). It then waits for the tool to read "Set Historical Navigation Mode" and asserts that SystemStateMgr.inHistoricalNavigationMode() is false. So the tool bar route is covered, but the Edit menu entry for the same action never runs. I want the final step to go through ClientSession.menu(frame, "Reset Historical Navigation Mode"). I still need to confirm that this helper looks in the Edit menu and handles its own EDT dispatch, since I won't wrap it in later(). I'm switching the existing step over rather than adding a second reset, because after one reset the mode is already off and a second one would test nothing. The tool bar route is still partly covered: the test keeps waiting for the tool to show the Reset label after the mode is set. That waitFor stays, without the local variable, which is no longer used.

The closing checks are unchanged. The tool must return to "Set Historical Navigation Mode" and the state manager must report that the mode is off. Those two checks are what tie the menu item to the same action as the tool. I'll also update the method's Javadoc to say that the reset is offered in both the tool bar and the Edit menu.